When the workstation screen's location fix fails with a non-zero error code, the loading indicator stays up and the user gets no feedback. A failed fix should close the loading indicator and show the location error, so the user isn't left waiting on a stuck screen.

Right now, onLocationChanged only calls hideLoading() inside the branch where amapLocation.getErrorCode() is 0. That branch records lng and lat and starts the photo activity with REQUEST_CODE_PHOTO. Any other error code falls through silently. The loading indicator, probably shown before location was requested, never gets dismissed, and nothing tells the user why the camera didn't open. The only case that should stay silent is a null amapLocation, and its outer guard stays as is.

I'll move hideLoading() up so it runs for every non-null callback before the error check. Then I'll add an else branch that shows amapLocation.getErrorInfo() through ToastUtil.showShortToast. I'm not adding retry logic or a custom message: the SDK's own error text is enough for the user to act on. A test should check that a non-zero error code hides the loading indicator, shows a toast, and does not start the photo activity.